Resetting the location calibrator can race with fixes being processed at the same moment. A fix can see a half-cleared turn window or filter state and produce a bad calibrated position. The reset should happen all at once, so no fix observes it partway through.

The reset path in LocationCalibratorRepositoryImpl clears sampleWindow.turns.items and sets lastBearing to 0. It also zeroes calibrator.lastTime, latitude and longitude and sets variance to −1.0 so that the next calibrated fix reinitialises the filter. None of this is guarded. If a fix is being calibrated on another thread, it can see the turns cleared but the old variance, or a zero latitude with the old longitude. Clearing the list while something else iterates or appends to it may also throw. Per-field volatiles wouldn't help, because the problem is that the group of writes is not atomic.

I'll wrap all six writes in synchronized(sampleWindow). The reset already grabs that object, so it is a natural single lock. This only works if the code that updates the sample window and filter on each fix locks the same sampleWindow instance. I still need to confirm that, and add the lock there if it is missing. A test should run concurrent fixes and resets and check that each result is either fully reset (variance −1) or fully consistent, and that no ConcurrentModificationException is thrown.